The menu's action-icon mapper still compiles against the old dataflow and image types. The shared libraries have since moved to a new field type, a new image request type and renamed members on the constant-state cache and the flow helpers, and the menu presenter now hands the mapper values of the new field type. As a result the mapper no longer builds against the code around it. It should follow the current APIs and keep its behaviour exactly as it is. Actions without an icon should still get an empty loaded icon right away, and actions with an icon should still resolve it through the image pipeline.

Today ActionInfoMapper takes a PerformableActionInfo and turns it into an observable of PerformableActionInfoWithIconResult. When actionIcon is null, it walks ConstantValueState's shared cache looking for a Loaded signal. Per its comment, a Loaded holding a non-null value is skipped. If nothing suitable turns up, it builds a new Loaded(null). It then emits that result once through FlowKt.just. When there is an icon, it wraps the icon in a one-shot observable and passes it to ImageViewExtensions.toResult together with the context, three field sources, NULL_STATE and three further observables. It maps each resulting signal with ResultMapper.

The cause is an API migration around this class. The three source fields are now typed as Field2, not Field. The presenter already declares its listener in terms of Field2, and it builds this mapper with view-attachment and size fields. The icon type on PerformableActionInfo is now Image2, not ImageRequest. The cache array on ConstantValueState is exposed as CACHE, and each entry's signal is reached through value. The one-value flow helper the surrounding code uses is FlowKt.attributeOfValue; other code already builds single-value observables with it. So the mapper has to switch its imports, field types, constructor parameters, local icon type and those member accesses to match.

I am keeping this a mechanical rename and not restructuring the mapper. One alternative would be dropping the cache scan and always allocating a fresh Loaded(null). That would change allocation behaviour and whether the shared null instance gets reused, and nothing here calls for that. Rewriting the icon branch around a different resolution helper would also widen the change for no gain. The toResult call itself keeps its argument order. Only the types flowing into it change, and I should check that its signature now accepts Field2 and an observable of Image2.

The edge cases are the ones the logic already covers. A null icon must still produce exactly one emission, with applyColorFilterToActionIcon copied through. The cache scan must still skip Loaded entries with non-null values, and must fall back to a fresh Loaded(null) when it reaches the end of the array. I need to confirm that CACHE and value have the same meaning as the old cache and signal members, not just the same shape. I also need to confirm that attributeOfValue emits a single value the way just did. If its completion or threading semantics differ, the async mapping in the presenter could behave differently.

Beyond this file, MenuPresenter and other callers are moving to Field2 in step with it. Anything else that constructs ActionInfoMapper or reads its public nameSource, labelSource or iconSource fields needs the same update. A test should pin down the following. A null-icon action yields one result whose icon is a Loaded with a null value, and whose action, name, performer and colour-filter flag are unchanged. A non-null Image2 icon yields results that carry the original action info through ResultMapper.